The splash screen no longer fits the rest of the app. It builds its update checker and repository through opaque internal objects. It calls helper and ad functions from packages that have moved. Its Java collaborators, the click listener and the delayed runnables, expect members the activity does not expose. The notification shortcut also reads the wrong preference key, so opening from a push does not reliably go to the notification screen. The launcher splash should work end to end: privacy checkbox, start routing, ads that may fail to load, the update check, the subnet probe and the notification shortcut.

Today `SplashActivity` gets its in-app update manager from a synchronized block on `v7.d_2`. That block builds a module via `g2.a_2`, `v7.i_2` and `w7.f1_2`, stores it in a static, and casts a result to `b_2`. The repository comes from a `lazy` that casts `b8.k_2.d(this).a` to `y8.d_2` and resolves `AppRepository` by class. The update checks call `updateManager?.a()?.a(e8.d_2.a, ...)`. I can't tell what these names mean, and every line that uses them is fragile. The behaviour underneath is ordinary: create an `AppUpdateManager`, ask for `appUpdateInfo`, add a success listener. So I'll write it that way with `AppUpdateManagerFactory.create(this)` and `addOnSuccessListener(SplashCallback(...))` in both `onCreate` and `onResume`. For the repository I'll use Koin's `inject<AppRepository>()` rather than keep a hand-rolled lookup into the container.

The helpers have moved into `app.helpers` as receiver-style extensions. The calls become `hasLocationPermission()`, `isInternetConnected()` and `isPurchased()` with no context argument, and `BaseActivity` now comes from `app.inject`. The ad and config calls went through `getAdManager()`. Now they go through `repository`: `repository.interstitialAd.observe(this, SplashCallback(this,1))` and `repository.getConfig(this)`. I'm assuming `repository` is provided by the new `BaseActivity`, and I still need to check that. The loaded ad field becomes a plain `InterstitialAd?`.

The Java side drives most of the visible behaviour. `SplashClickListener` and `SplashRunnable` currently call `activity.proceed()`, read `activity.interstitialAd` and call `getMBinding()` with fields like `progressView` and `startButton`. None of these match the activity. I'll point them at what the activity really has: `startNextScreen()`, `loadedNativeAd` and `getBinding()`, with the binding's real ids `spinKitSplash`, `btnLetsStart`, `tvPolicyAgreement` and `sCheckBox`. On the Kotlin side that means `startNextScreen` and `binding` can't stay private. I'll also mark `loadedNativeAd`, `updateManager` and `UPDATE_REQUEST_CODE` with `@JvmField` so Java reads them as fields without getters. The click-debounce state moves to `HelperKt.getLastClickTime`/`setLastClickTime`, and the toast and privacy-policy helpers to `HelperKt` as well.

The notification shortcut reads `NOTIFICATION_IMAGE` from `PreferencesUtil.Wps_Wifi_Analyzer`. The flag that marks a launch from a notification is probably written under `NOTIFICATION_STATUS`, so I'm switching the read to that key. I should confirm the writer uses the same name, or the shortcut stays dead. The subnet probe currently passes `GetIpAddressCoroutine` as the coroutine block. I'll launch in `lifecycleScope` and call its `addIpAddress()` explicitly. The work is still cancelled when the activity is destroyed, as the existing comment says.

Edge cases I need to respect. When the interstitial never loads, `loadedNativeAd` stays null. The runnable's case 0 then falls back to `startNextScreen()`, and the click path still navigates, because it calls `startNextScreen()` before trying to show the ad. When the user hasn't ticked the privacy checkbox, the start button shows the "Select the privacy policy" toast and starts nothing. The repeated-tap guard must stay at 1000 ms. Purchased users and offline launches skip the interstitial request.

A Robolectric test should launch the activity from the launcher intent and assert that the component resolves to `SplashActivity`. It should give the device a Wi-Fi connection with a loopback address. On first run, `btnLetsStart` must be GONE until the 10-second delay passes. After that the checkbox must be VISIBLE and the native ad card GONE, since the ad fails to load. Tapping start before agreeing must toast and start nothing, and ticking the checkbox must store `isCheckBox`. Further cases should pin the routing to `GrantPermissionActivity` or `MainActivity` and the notification shortcut to `NotificationActivity`. The test must reset the shared click timer in setup.